Starting a Play in-app update is spread across several unrelated update and config types. Each flow casts whatever it gets to a different class, so a mismatch crashes with ClassCastException. Splash, force-update and result handling should all reach one in-app updater.

Right now `getConfig()` on `FensazoApplication` casts `getComponent().configProvider.get()` to `AppConfig`. The callers want different things. The activity-result callbacks cast the config to `UpdateConfigImpl`. The splash and force-update clicks go through separate update-manager accessors and cast to `UpdateManager` or `InAppUpdateManager`. These types probably do not match what the provider yields, so one of the casts is likely to fail. I want a single `InAppUpdater` interface with a Play-backed `PlayInAppUpdater`. I am keeping the `getConfig()` name so every caller reads one accessor instead of adding yet another one beside it.

`getConfig()` still casts, so the binding behind `configProvider` needs a look to confirm it really yields the new updater. The result callbacks read `mode` and call `handleCancel()` on the updater, and that still needs checking on the new class too. A test should pin down two things. First, `getConfig()` returns the updater. Second, `startUpdate` launches the flow only when the update is available or already in progress and that update type is allowed.